The in-game banners draw only their background and react to no touches, so they never advertise a game. Popping a held bubble in the more-games screen does not open its game either. Both banners should show the icon of the first catalog game not yet installed, and open that game when tapped. Releasing a held bubble should open that bubble's game. Every tap should be logged as an ad click.

Today BubbleField downloads each bubble's icon on its own. It builds "i_" + id + ".png", downloads that to the external "sollarel/" folder through owner.connection, wraps a new Texture in a Sprite, sizes it and reports failures as GBMore. The banner needs exactly the same fetch for its catalog's first uninstalled game. The same game can also appear as a bubble, so two callers could start downloading the same file at once. Copying the StringCallback into IconAd would duplicate that logic and race on the file.

Instead, I'm moving the fetch into Game as one method. It takes the entry, the log tag and a Consumer<Sprite>. While a download for a file name is in flight, later callers are queued on it. Each waiter gets its own Sprite built over one shared Texture, so the banner and a bubble can be sized separately. On failure, the waiting list is dropped and the error is reported once, under the tag of the caller that started the fetch. BubbleField then only sets the icon, its size and sync(), and loses its Gdx, FileHandle, Texture, Sprite and StringCallback imports.

Tests should tap the top banner and expect a GBIconadClicked entry plus the launched URL. They should also pop every bubble and expect GBMoreadClicked for each game.